The report fragment still uses Java-style getter calls on the app object to reach its injection subcomponent. Its bindData declares a nullable PropertyInfo even though it always builds a request. Other screens are moving to Kotlin property access and non-null results, and this one should match.

Right now ReportEstablishFragment injects itself through app().getReportSubComponent(). Its bindData() is typed to return PropertyInfo?. The doc comment says bindData reads the tags on the "to" and "from" TextViews and the lateinit data, and that it throws instead of returning null when they are missing. So the nullable type does not match what the function does, and callers probably have to handle a null that never comes. The app object now seems to expose its subcomponents as Kotlin properties, so I switch to app().reportSubComponent. ViewingFragment makes the same switch, and the new TicketResolverFragment uses app().solutionSubComponent.

I keep the throwing behaviour the doc comment describes instead of returning null on bad state. I narrow the return type to PropertyInfo. Callers that use ?. or !! on bindData's result probably need a look, though they should still compile. A test should check that bindData returns a non-null PropertyInfo once both date tags and the data are set.